Insets handling in the generated-style bindings still goes through the old InsetsAdapter in the `adapter` package. The pin screen's spacer and the other screens' spacers and action buttons should use the app's shared insets helper. That keeps insets behaviour consistent in one place instead of split across two.

Today PinBinding.executeBindings does one thing when the first dirty bit (0x1L) is set. It calls InsetsAdapter.applyInsets on the spacer with the flags false, true, false, false. ProsConsBinding and SpecialEventBinding do the same for their spacers, and also pass false, false, false, true for actionButton. I am moving all of these to app.ui.WindowInsetsHelper.applyInsetsAsMargin with the same boolean arguments in the same order, so each view keeps the same edges selected. The name suggests insets end up as margins. I still need to check that InsetsAdapter also used margins and not padding, because that is where behaviour could quietly change.

The import must switch in every binding that used InsetsAdapter. I should search for the remaining callers, and for any layout XML binding attributes that point at the adapter, before I retire it. A test should inflate the pin layout, dispatch insets, and assert that the spacer gets only the edge selected by the second flag.